The exception-reporting helper used in every API call's catch blocks is a class named `b_2` with methods `s` and `v`. Those names say nothing about what happens to an error, which makes the call sites and their comments hard to read. Callers should use names that describe each path.

Each API call catches two kinds of failure while reading the response body. An IOException goes to `b_2.s`, and any other exception, such as malformed JSON, goes to `b_2.v`. What the listener gets differs by class. Here the IOException path calls no listener. The generic path calls `getPopUpForDIDUserConfirmationResponse` with null and `some_thing_went_wrong`. None of that should change. The only problem is that the names tell a reader nothing. I will rename the class to `SharedHelpers`, `s` to `recordAndPrint` and `v` to `recordException`. The new names should match what the helper bodies actually do, which I still need to confirm. I prefer renaming in place over adding a wrapper beside the old class, because a wrapper would leave two spellings for the same thing.

Every importer across the app has to move at the same time, in Kotlin and Java, including the dialog `show()` catch. Comments that mention `b_2.s` or `b_2.v` need the new names too. The build is the main check. A test should pin down that each listener still gets the same result on both catch paths.